The roadmap presenter and view interfaces sit apart in a standalone `contract` package, away from the roadmap module they belong to. Group them into a single roadmap contract so the MVP pairing is easy to find. Every roadmap task, chain and the presenter must keep compiling against it.

This file, like most of the roadmap tasks and chains, imports RoadmapPresenter and RoadmapView from com.liulishuo.lingodarwin.roadmap.contract as two separate top-level types. The plan is to move both interfaces inside a RoadmapContract declared in the com.liulishuo.lingodarwin.roadmap package. Once that happens, the old imports no longer resolve. The fix here is to import the nested types by their new qualified names, RoadmapContract.RoadmapPresenter and RoadmapContract.RoadmapView. Because the simple names stay the same, the code below the imports, including its uses of ConditionalWaitTask, FetchRoadMapDataTask and FetchRoadmapTask, can stay exactly as it is.

I could import RoadmapContract itself and write qualified references throughout. That would touch far more lines, so I'm keeping the per-type imports. The same edit has to go into every task and chain that names these types. At least one file imports only RoadmapView, and it needs only that one import changed. Any other users still need a check. A compile of the module is the real test: no reference to the old package should be left anywhere.